The SDK's error type for ad failures is being renamed from AdErrorInfo to com.duapps.ad.AdError. The Facebook native ad wrapper still reports load errors through the old type, so it will break once the rename lands. It needs to report failures with the renamed type and keep the same error codes and messages.

FacebookNativeAd's onError listener currently sends callback.onAdError either AdErrorInfo.DEFAULT_ERROR, when the Facebook error is null, or a new AdErrorInfo built from error.getErrorCode() and error.getErrorMessage(). The SDK's error type is now com.duapps.ad.AdError, and the InMobi cache already builds it the same way from a code and a message. The catch here is that this listener's onError(Ad ad, AdError error) already uses Facebook's own AdError. Importing the SDK class under its short name would clash with that. So I drop the AdErrorInfo import and write the SDK type with its full name, com.duapps.ad.AdError, in both branches. That leaves the Facebook parameter type as it is.

Behaviour should not change. Both branches still check that callback is not null before calling it. The null-error branch still sends the default error, now DEFAULT_ERROR on the new type, and I need to confirm that constant exists there. Any other files that still use AdErrorInfo need a look too. A test should check that a null error gives the default error, and that a real error passes its code and message through unchanged.